In SetComposingTextCommand, the branch that runs when no composition is active stores the selection's start offset in a variable called currentSelEnd. The name says the opposite of what the value is, which misleads anyone reading or changing this replace-and-compose logic. The name should match the value, with behaviour unchanged.

When no composition is active, the else branch reads buffer.selectionStart into a local named currentSelEnd. It replaces the range from that offset to buffer.selectionEnd with the annotated text. If the text is not empty, it sets the composition from that offset to the offset plus the text length. The logic is correct, because the composing region should start where the selection started. The name, though, suggests the selection end, so a reader could think the composition begins at the wrong edge or "fix" it into a real bug.

I'm renaming the local to currentSelStart in all four places it appears, mirroring currentStart in the composition branch. I'm not touching the arithmetic, the empty-text guard or the replace call. A reversed selection is a possible edge case, but the code reads the fields exactly as before, so behaviour stays identical. Existing tests for composing text over a selection should pass unchanged. One worth having checks that the composition starts at the former selection start.